The race leaderboard screen needs its list to show the loaded result rows followed by a loading row while the next page comes in. Today screens have no shared way to build a single list from those two sources. Without one, the leaderboard cannot be paged and the loading state cannot be shown below the rows.

ResourceUtils currently holds only resource and theme helpers, such as the one that applies a facility's theme to the window. Nothing gives a screen one FastAdapter that stacks two item adapters. ItemListAdapter is becoming an open ItemAdapter subclass, so a screen like the race results one can keep its RaceResultItem rows in one adapter and a loading row in another. I'll add a static helper that takes both and returns FastAdapter.with over the list of the two, with the rows first and the placeholder second. That order is what puts the loading row under the results. The parameters are typed as adapters of IItem<*, *> with out variance so callers can pass concrete item types. FastAdapter.with wants an invariant list, so the cast is unchecked and suppressed. I mark the helper @JvmStatic so Java callers can use it too.

For tests, the leaderboard test should check that the RecyclerView shows the entries in order, with the user's own row in bold. Once the placeholder adapter is cleared, the row count should match the entries. Loading a later page should append rows after the existing ones and still leave the placeholder last.